The test class for the extra apps features covers G3 articles, G6 teasers and G7 page sharing, but it also carries a check of G2's rules that only talks to the stub server through the user manager calls and never touches the app's screens. That check pins the stub's own answers, including a fixed module count, and ties the suite to server state it does not otherwise need. The class should cover only the app-side features its description names, with no leftover server plumbing, and its description should say so.

Right now the class holds a `server` field taken from `AppSupport.server()` and a private `open` helper that locks `server.state` and looks up a module's open flag through `AppsApi.modules`. It also holds `g2ServerRefusesSystemAndUnknownApps`. That test logs in a fresh phone and calls `UserManager.set_user_module_open_state` to check the messages "系统应用不能关闭" for notice and "应用不存在" for game. It then saves a new order of mall before notice and reads back the list, expecting mall, notice and remind at the top and 11 modules in all. Every one of those assertions is about what the stub answers. None is about how the app behaves, so the test sits poorly beside the G3, G6 and G7 screen tests, and the hard-coded 11 breaks whenever the stub's module list changes.

I'm dropping the test outright rather than trimming it, because no part of it exercises the app. With it gone, `server`, `open` and the imports used only by that code (`UserManager`, `JSONArray`, `AppsApi`, `Server`, `State`) have no users in this class. I'll remove them so nothing dead is left behind. The javadoc currently opens with "G2's rules", so it has to lose that phrase. Its pointer to MoreFragmentTest for G1 and G2 from the apps tab stays. `AppSupport`, `AppRunner` and the other imports still serve the remaining tests, so they stay.

The remaining tests in the class don't change. After the edit the class should still compile with no unused imports, and the G3, G6 and G7 tests should run as before. Whether G2's server-side rules need coverage somewhere else, perhaps next to the stub server's own tests, is worth a look, but that is a separate question.